The worksheet paginator takes a separate helper-bundle type from ReportContext2 to reach cell lookup, element-case helpers and sheet sizing. The expand contexts (up-first and left-first) are built on ReportContext2's lead helper base, so callers have to keep two parallel helper objects in sync just to paginate. I want the paginator to accept the lead helper base directly and get everything it needs from it. Pagination results must stay exactly the same: page splitting, repeated pages, trailing blank cells and the start/end page range.

Today every entry point in WorkSheetPaginator takes a ReportContext2.Helpers. That covers both paginate overloads, repeatPages, addBlankCells, buildPageRange and addTrailingBlankCells. From it the paginator pulls three things. getSizes() returns a SheetSizes, which answers getColSizes, getRowSizes and indexOf(data, index, boolean). getCaseHelper() returns a CellElementCaseHelper, which gives getUnitSize. getCell(sheet, a, b) returns a ResultCellElement, or null when nothing is there. getCellHelper() is also used.

The expand contexts, UpFirstExpandContext and LeftFirstExpandContext, already extend ReportContext2.LeadHelperBase. Their constructors are changing to take a CellComparator and a CellOrientation in place of LeadHelperType and GridLayout. So the orientation or sizing object now lives in the lead helper base itself. Passing a separate Helpers wrapper into the paginator just duplicates what the base already holds. I'll switch the parameter type to LeadHelperBase throughout the file. I'll read the sizing object through getMode(), which returns CellOrientation. The case helper comes from getElementCaseHelper(), and the cell lookup from getResultCell(sheet, a, b). getCellHelper() keeps its name.

I could keep Helpers and have it delegate to the lead helper base. That would leave the double-object problem callers face, and it adds a layer that does nothing. Changing the paginator's signatures is the smaller, clearer move. The local variable name sheetSizes can stay even though its type becomes CellOrientation. That keeps the body untouched and the change reviewable. buildStepIndex also takes the sizing object as a parameter, so its parameter type changes to CellOrientation as well.

The main thing to check is that CellOrientation really exposes getColSizes(data), getRowSizes(data) and indexOf(data, index, boolean), with the same semantics SheetSizes had. This matters most for indexOf's boolean, which separates the start bound from the end bound in buildPageRange. In the same way, getResultCell must return null for empty positions, because both blank-cell loops rely on that to skip with continue. If it throws or returns a placeholder instead, trailing blank cells would change. The orientation also matters. horizontal is still derived from attr.getDirection() == 0 here. getMode() presumably reflects the context's own orientation, though, and the paginator must not end up reading row sizes where it expects column sizes.

Beyond this file, every caller of paginate has to pass a LeadHelperBase instead of a Helpers. The ReportContext2 side must expose getMode, getElementCaseHelper and getResultCell on the base class, not only on subclasses. The two expand contexts' constructor changes go hand in hand with that. Whether Helpers can be dropped afterwards depends on whether anything else still uses it, and that needs a look.

A test should run paginate on the same sheet and WorkSheetAttr through both an up-first and a left-first context, and assert that the page layout is identical to the current behaviour. It should cover a range where some units have zero size, a case with repeated pages so repeatPages and addBlankCells run, and a last unit where some positions hold no cell. It should also cover buildPageRange with start and end set to -1 versus explicit indexes, so both the whole-range default and the indexOf lookups are checked.